The settings-style selection row handled by ReservationCardContent's default case is not built today. Reaching it throws an IllegalStateException instead of drawing the row. It should render an icon, a title, a subtitle and a "Wybrano" check when chosen, with the icon and check in the scheme's primary accent colour, matching the selected cashier row.

Right now ReservationCardContent dispatches on caseIndex. Cases 0, 1 and 2 are drawn. The default branch throws an IllegalStateException pointing at ReservationCardContentSplit, so any settings row that lands there crashes. I'm filling that branch in. It builds a Row with 14 padding, 12 spacing and vertically centred content. The first child is a 28-size icon. After that comes a weighted Column with 2 spacing that holds the title and subtitle, and a check that appears only when the row is chosen. The class comment needs updating too, since it still says the default lives outside the build.

The icon and the check need a colour. I could reference Palette.primary directly, but I'd rather add a named Palette.accent with the same value, 0xFF6750A4, so the row's role is explicit. It stays tied to the scheme's primary, as the selected cashier row in ContentScreenKt is. The Palette KDoc gets a line describing this usage. A test should check that the default case no longer throws, that the check appears only when the row is chosen, and that the icon's tint equals Palette.accent, which equals primary.